The diplomatic topic weighting reads its happiness values under names of its own: alliance base and relation weights, peace weight, protector and protectorate weights, and a set of "restrain" weights. The dialogs, the relation panel and the support score read the same settings under a newer naming scheme. Because of this the AI's topic weighting no longer lines up with the configuration the rest of the game uses, and it may judge a topic by different numbers than the player sees. The weighting should read the same configured values as the rest of the diplomacy code, so that AI judgments and on-screen effects agree.

Today DiplomaticTopicEffect scores each topic from fields on `weights`. Proposing an alliance from a non-cooperative or at-peace stance returns `allianceBaseWeight` plus the subject empire's `countTowards` the other empire multiplied by `allianceRelationWeight`. When the stance is AT_PEACE it also subtracts `peaceWeight`. A peace topic returns `peaceWeight`. The protector and protectorate topics return `protectorWeight` or `protectorateWeight`, and a capital subject gets `capitalProtectorateWeight` instead. Case 14 gives the target `restrainBaseWeight + restrainWarWeight * warCount`, where warCount is the third party's number of AT_WAR stances, and gives the third party `restrainThirdPartyWeight`.

The rest of the diplomacy code is moving to a single naming scheme for the same settings. DeclareWarDialog, RelationPanelUpdater and SupportScoreAction now read `declareWar`, `declareWarEnemiesModifier`, `declaredWarUpon`, `cancelAlliance`, `cancelPeaceTreaty` and similar names. This effect still reads the old ones, so it falls out of step with the shared configuration. The fix is to read the matching settings here. For alliances that means `createAlliance` and `createAllianceEnemiesModifier`, with `createPeaceTreaty` as the amount subtracted at peace and as the peace topic's value. The protector topics use `becomeProtector` and `becomeProtectorate`. In case 14 the shape is a base plus a per-war amount times the AT_WAR count, which is the same formula the dialog and support score use for declaring war, so there the values become `declareWar`, `declareWarEnemiesModifier` and `declaredWarUpon`.

I could instead keep the old field names as aliases or getters that forward to the new ones. That would leave two names for one value, and the split this work is meant to remove would stay. Renaming at the read sites keeps every formula unchanged and only changes where each number comes from. `capitalProtectorateWeight` has no obvious counterpart in the names the other files use. I leave it as it is, but it still needs a look to confirm the configuration still provides it.

A few details have to hold. The sign in the alliance formula must not move. It is the base plus the relation count times the modifier, minus the peace value only when the stance is AT_PEACE. The source and target branches must stay mirror images: in the protectorate cases the "become protector" and "become protectorate" values swap sides depending on which empire is the subject, and a careless rename could swap them. Case 14 must keep counting the third party's wars, not the subject's. Any configuration files, defaults or codecs that still define the old names need updating too, probably along with the other files in this rename.

A test should build weights with distinct values for each setting and check every topic branch from both the source and the target side. The cases to cover are alliance at peace and not at peace, peace, protector, protectorate with and without a capital, and case 14. Setting base -5 and per-war -2 with three AT_WAR stances should give -11 for the target, which matches the worked example DeclareWarDialog describes.